The session provider no longer compiles against the reworked TalvaVia sharing provider, whose public methods were renamed. The session provider must call the provider's current API again, so that screen sharing can still start, follow presenter changes, and stop when someone else starts sharing, with the same behaviour as before.

The session provider drives `talvaViaProvider` at three points. When it creates the provider it registers `onTalvaViaStopped` as a listener through `setCompletionListener`. When the presenter changes it calls `refreshSharingFragment`. When a component is started by another participant (the roster "r2" case), it calls `onTalvaViaStopped` on the provider, then `resetTalvaViaProvider`, and sets the notify flag. The provider's interface now appears to expose these as `setSharingCallback`, `onPresenterChanged` and `stopShare`, so each call site has to move to the matching method.

I'm mapping the calls one to one and leaving the surrounding logic alone. The callback is still `this::onTalvaViaStopped`. The r2 branch keeps its order of stop, then reset, then notify, which matches the comment above it. I still need to check in the provider that `stopShare` does what the old `onTalvaViaStopped` did on the provider side, and whether it fires the sharing callback. If it does, the session's own `onTalvaViaStopped` could run before `resetTalvaViaProvider`, and a test should confirm that no double notification or reset happens. Tests should also confirm that a presenter change still refreshes the shared view, and that a share started by someone else stops and resets the local one.